The use case that stores the user's selected location no longer lines up with the types it depends on. It builds the stored selection entity, its cities and its regions using parameter names those classes do not declare, fills several fields by position alone, and calls the repository with an argument name that does not match it. It also declares its base class with two type arguments. Selecting a city should store the first city's details, all non-null cities, the region names, and the cancel flag as the repository's replace argument, matching how the delivery-location use case stores its entry.

Today SetSelectedLocationUseCase extends d with two type arguments, the params and Completable. In j it builds a SelectedLocationEntity using names like type, cityLatitude, cityLongitude, cityAllowedFilter and cityAllowedPost. Four empty strings and a null go in by position only. Each CityEntity gets three unnamed empty strings, each Region is given title, and setSelectedLocation is called with isCancelled as a named argument. The delivery use case is also being moved over to the same entity, and there the fields are named locationType, addressText, plaque, unit, postalCode, latitude, longitude, allowedToFilterByDistrict, snapshotUrl, allowedToPostInDistrict, cities and regions. The repository interface declares setSelectedLocation(selectedLocationEntity, replace). So this file's labels probably do not match what those classes declare, and the unnamed slots are hard to check against the field order.

My fix is to name every argument after the real fields. The empty strings become addressText, plaque, unit and postalCode. The null becomes snapshotUrl. The city values go to latitude, longitude and the two allowed flags. Inside CityEntity the blanks become provinceName, lat and lon. Region takes name, and the call passes replace = isCancelled. The base class takes only the params type, as SetDeliveryLocationUseCase now does, and d itself probably changes to one type parameter elsewhere. I could keep some positional arguments where they happen to fall in the right place, but named arguments make the mapping checkable and guard against field reordering. The behaviour I keep is that only the first city fills the city fields, null cities are filtered out before mapping, and missing ids and names fall back to zero or empty.

A test should run the use case against a proxy of LocationRepository2 with a pass-through transformer. It should send two cities and one region with isCancelled set, and check the stored entity. That means locationType taken from type, provinceId 0 when the province is missing, the first city's id, name, latitude and filter flag, two cities, the region name, and true reaching the replace argument.